The thread list screen's scaffold lambda types its first two inputs as the settings screen state and settings, but what it really receives and hands to the scaffold is a theme option and a theme mode. Now that the screen-state name is taken by the settings host's shared state (view models, stores, callbacks), this labelling is wrong and misleading, and the casts would not hold. The thread list should take and pass on the theme values under their real types so it keeps building and the two meanings stay separate.

Today ThreadListLambda's constructor takes its first two arguments as ScreenState and ScreenSettings. In switch case 0 it casts postingRestrictions and themeColors back to those types and passes them, together with the mode-change, content and back callbacks, into ArcUiUtils.screenScaffold. It also reads ScreenState.Companion into a local. These values are really the theme choice and theme mode. The ScreenState name now belongs to a different class: the settings screens' shared state, built from a ScreenStore and ScreenCallbacks, with its own panels and signals. Keeping the old typing would make the casts point at the wrong class.

The fix is to change the types and leave the logic alone. The constructor takes ThemeOption and ThemeMode, the case-0 casts use those types, and the companion read becomes ThemeOption.Companion of type ThemeOptionCompanion. I could also rename the fields postingRestrictions and themeColors, and the locals screenState and screenSettings. Those names are clearly off, but renaming them touches more than this fix needs. For now I'm keeping the edit to types. The casts suggest the fields are stored as Object, so only the constructor parameters and casts probably need retyping.

I still need to check that screenScaffold's first two parameters are declared as ThemeOption and ThemeMode. I also need to check that HeaderContentLambda accepts a ThemeMode, and that every caller that builds this lambda passes theme values rather than the new state object. Other places that used the old names for theme values probably need the same retyping. A test should confirm that building the thread list with a theme option and mode reaches the scaffold unchanged, without a ClassCastException.